The settings code calls the proxy's client-capacity value `UiEvent`, and the four boolean setters are named primary through quaternary. Reading it, you can't tell which setting is which. Rename them after what they mean so the settings screen, view model, work scheduler and tests are clear to read and safe to change. Behaviour must stay the same.

Today the capacity, meaning how many clients the proxy serves at once, is a data class named `UiEvent` that wraps an `Int` called `clients`. The capacity setter is `onEvent(UiEvent)`. The flags for enabled, run in background, unmetered only and charging only are `setPrimaryFlag` through `setQuaternaryFlag`. The settings screen builds a `UiEvent(clients)` for each entry in `CAPACITIES` and wraps it in `SettingsViewModel.Event.Capacity`. So the type has nothing to do with UI events. I'll rename it `Capacity` and give the setters names that match the preference keys they write: `setSnowflakeEnabled`, `setBackground`, `setUnmeteredOnly`, `setChargingOnly` and `setCapacity`.

The event subclass is also called `Capacity`, so inside `SettingsViewModel.Event` its field has to name the top-level type by its qualified name or it will name the event class itself. The screen builds `Capacity(clients)`, and I need to check that this resolves to the value type and not the nested event. The changes run through `SettingsState`, `ScheduleSettings`, `PreferenceKeys`, the case-9 dispatch in `BackgroundWorkScheduler` (which becomes `invokeWithCapacity`), and the calls in `ProxyJobsTest`. Those tests should keep passing unchanged except for the new names. They call the capacity setter and every flag setter except `setUnmeteredOnly`.